After a user logs in and reaches the main screen, the app's push-notification device token (the Umeng registration ID) should be sent to the backend for that user's account. Without this, the server cannot target pushes to the device. The home settings test should confirm the upload happens.

The test starts MainActivity and already waits until the nav header shows the nickname "林小北" and Member.getInstance().getStoreId() is 1. Nothing checks that the backend ever learns the device's push token, so missing registration would go unnoticed. The app code that reports the token lives in other files. It probably needs to read PushAgent's registration ID and post it once the user is logged in, or when registration completes if that happens later.

In the test I add a waitFor that compares PushAgent.getInstance(main).getRegistrationId() with server.deviceToken(PHONE). Polling rather than asserting once matters, because the upload is asynchronous. The fake server needs a deviceToken lookup keyed by phone, which still has to be added. The registration ID could be null under Robolectric, which would throw inside the lambda. That means the Umeng stub or shadow still needs a look.